The call screens and fragments are full of small leftovers that make the code noisier than it needs to be. Every view lookup carries an explicit cast to the widget type, a few values go through a throwaway local variable before being stored, and some statements compute a value and then throw it away. They trip lint and IDE warnings and hide the lines that matter. The wanted outcome is the same behaviour with these redundancies cleaned out across the call activities and the settings, SMS and date-time fragments.

In the outgoing call activity, every findViewById result is cast explicitly, for example to TextView, ImageView or Chronometer for txttime. The cast has nothing to guard. The fields already declare their types, and findViewById is generic in current Android SDKs, so the compiler infers the type from the assignment and the cast is just noise the IDE flags as redundant. The call-log branch also copies the cursor's number into a local phNum and then into this.phNumone, which can be one assignment. Behaviour is unchanged: the lookups return the same views, time.start() still runs at creation, and the cursor is still read only when moveToFirst succeeds.

I keep the edit narrow and do not restructure anything. I leave managedQuery as it is. It is deprecated, but replacing it would change cursor lifecycle handling, and the nearby comment relies on the cursor being closed there and not requeried on restart. The same sweep covers the missed-call activity and the settings, SMS and date-time fragments. There I drop the discarded prefs.getString call, redundant Context locals, a needless toString on ringtonPath, and an "== false" comparison. Before removing toString I still need to check that ringtonPath really is a String. The VIBRATOR_SERVICE casts on getSystemService stay, because that method is not generic.

One edge case matters: dropping a cast only holds if the declared field type matches the layout's view, for example txttime being a Chronometer. A wrong cast used to fail at runtime on the cast. Now a mismatch fails where the field is assigned, so the result is equivalent. A test should pin down that both call screens still inflate and wire up their views, that the timer starts, and that the phone number still loads from the call log.